When the shared type-1 state holder is first created, the launch history kept in the favorite table should be read into the holder's in-memory records, so that recent and frequent app data is available right after startup. Every registered apps tab host should then be prompted to refresh, so the drawer reflects that history without waiting for some other trigger. Separately, the type-12 holder should be backed by the grid control resolver rather than the item store. This keeps the drawer's history-driven content and the grid's controls consistent with what is actually stored.

Today the static accessor builds a type-1 `SharedStateHolder` and hands it to `TaskRunner.execute(LoadTask(instance1, 23), null)`. I still need to check what kind 23 of `LoadTask` does. Either way, nothing in this class turns the favorite table into entries and pushes a refresh to the tab hosts. For type 1, `data` holds the database helper, `context` holds the record list and `state` holds the registered hosts. So the holder already owns everything the load needs, and a method on the holder is the natural home for it. Another opaque numbered task kind would not be. I want to run it on `BackgroundExecutor` so the query stays off the calling thread.

The load queries "favorite" through `readableDatabase` and builds one `LaunchEntry` per row from `componentname`, `_id`, `package`, `count`, `installed` and `lastAccess`. Rows whose component string does not unflatten are skipped with `continue`. The mapping to `rank`, `title`, `launchCount`, `lastLaunchTime` and `firstSeenTime` has to match whatever `DispatchRunnable` kind 19 writes into those columns. I need to confirm that pairing against the writer before relying on it, especially the two timestamp columns. A failing query is caught and printed, and then the list is replaced with whatever was read, possibly nothing.

The record list is probably read from other threads. So I clear it and add everything inside `synchronized(records)` instead of adding row by row, which means readers never see a half-filled list. Each host gets `removeCallbacks(scrollRunnable)` and then `postDelayed(scrollRunnable, 300L)`. That coalesces repeated loads into one refresh and moves the work onto the host's view thread. Iterating `state` from a background thread assumes hosts are not registered at the same moment, and I should check that. The type-12 branch switches `data` from `ItemStore(ctx)` to `GridControlResolver(ctx)`. Any code that casts that field needs a look to make sure it expects the new type.

A test should seed the favorite table and create the type-1 holder. It should then assert that `context` ends up with one entry per valid row, carrying the expected field values. It should also check that rows with bad component names are dropped and that a failing query leaves an empty list rather than throwing. For the hosts, it should check that each one gets exactly one pending scroll runnable, even when the load runs twice.